The protected read helpers in our shared-preferences base class have puzzling numeric suffixes on their names, which do not match the plain-named setters beside them. Every preferences class, including the assets share preferences, has to call these odd names, which makes the code harder to read and invites mistakes when new keys are added. Please give the getters plain names that pair with their setters, and update every subclass that uses them. Stored keys, default values and the values returned must stay exactly as they are, so that existing saved data still reads back unchanged.

The base preferences class reads values through protected helpers named getInt2, getLong2, getBoolean2 and getString4. Each one simply forwards to getPreferences() with the key and a default, or to getStringOrDefault with an empty string for the string case. The setters next to them are already plain, such as setInt and setLong. Why the getters carry these suffixes is unclear. They do not mark different behaviour, and the long getter even names its default parameter `l`. In the assets share preference class, every getter goes through getInt2 or getLong2, with defaults of 0, 0L, -1 for getOfId, and 1 for the of_state, da_income_id_state and da_id_state values.

I am going to rename these helpers to getInt, getLong, getBoolean and getString, and rename the long getter's parameter to defaultValue. One option is to keep the old names as deprecated aliases for a while. I am not doing that. The helpers are protected, so only subclasses in this project can call them, and I can move every caller at once instead of keeping two names for the same thing. getIntDefault inside the base class also has to call the new getInt.

The call sites that need updating go well beyond this file. They include the sync, label, interface, ad, invite float, family, widget and ledger preference classes, and probably others, so I will search the whole project for any leftover suffixed call.

Before renaming, I need to rule out clashes. The base class must not already have a member with one of the new names and the same signature. A subclass must not define its own getInt, getLong, getBoolean or getString with a matching signature, because that would now clash with or shadow the inherited one. I also want to check the comment in the base class about getString returning a nullable type. It probably means the SharedPreferences method, not the new one-argument helper, but the wording may need a tweak so it is not read as describing the helper. In SkLabelSharePreference, the sync-time getter passes a bare 0 as the default for a Long parameter. Kotlin accepts an integer literal there, so that call should still compile and return 0L as before.

None of this should change behaviour. Every key string and every default stays as it is, and each renamed helper still delegates to the same underlying preferences call. A compile of all subclasses is the main check. Beyond that, tests should pin down that reading absent keys still returns the existing defaults: 0L from getTSyncTms, -1 from getOfId, 1 from getOfState, getDaIncomeIdState and getDaIdState, and 0 from the other int getters. A round trip through the existing setters should read each value back under the same per-user key. For the boolean and string paths, isGuideShown should return false by default, shouldShowMemberNumberTip should return true, and the budget cache getters should return an empty string when nothing is stored.